The callback interface in the download dialog package is called `Callback2`. The name says nothing about what it does. It is the hook fired when the user picks the delete-style option in the operation dialog, and in the Wi-Fi reserve and confirm handlers it is what gets invoked to cancel or discard. Anyone reading `WifiReserveManager`, the confirm handlers or `SelectOperationDialog` has to trace call sites to work out what this callback means. We want the interface renamed to something that describes its role. Behaviour must not change.

Today `WifiReserveManager` keeps a static `callback` of type `Callback2`, exposes `getCallback`/`setCallback`, and `reserveWifi` takes a `Callback2 action`. When `wifiOnlyEnabled` and `action` is non-null, it installs an anonymous `Callback2` whose `onCallback` sends an ad event. The same type is used in `PercentConfirmHandler`, `SizeConfirmHandler`, `ConfirmDispatcher.dispatchConfirm`, `SelectOperationDialog` (its `mCallback` field, constructor and builder) and `AdDownloadTask`. There it wraps `cancelOrStart(true)`. All of these are the delete or cancel branch of the dialog, so I'm renaming the interface to `DeleteCallback` in the dialog package.

I'm doing a pure rename rather than adding a new interface that extends the old one or keeping `Callback2` as a deprecated alias. An alias would keep both names alive and keep the confusion. The interface has a single method, `onCallback`, and every user is inside this library, so a clean sweep is manageable. I'm leaving the method name alone, and parameter names like `callback2` too. Renaming them is cosmetic and would widen the change without helping readers much.

Everything that references the type has to move together: imports, static fields, getters and setters, the `showConfirmDialog` signatures on the handlers, and probably the `ConfirmHandler` interface declaration itself, which I still need to check. The interface file also has to be renamed, since Java requires a public type's file to match its name. Other files I'm not editing may still import `Callback2`, so I'll search the whole project for any remaining reference. Compilation is the main test. Beyond that, a quick check that the delete path in `SelectOperationDialog` still reaches the installed callback confirms nothing was rewired.